The dashboard's main content is not set up the way the scaffold's content slot expects. It should be built inside that slot and receive the scaffold's padding, so the pull-to-refresh dashboard shows under the top bar and floating action button and the screen builds and works reliably.

Right now DashboardScreen passes the result of calling DashboardPullToRefreshContent with the view model, uiState, statistics and navigation callbacks straight into the content parameter. That call happens eagerly while DashboardScreen itself composes, not inside the slot the scaffold owns. If DashboardPullToRefreshContent is composable, which is probably the case, any remembered state or effects in it get tied to the outer screen's scope instead of the content slot. Its result is probably a lambda that takes the padding values, but it is produced outside the place where the scaffold supplies them.

The smallest fix I see is to give content a real lambda that takes padding, call DashboardPullToRefreshContent inside it with the same arguments, and apply the returned lambda to that padding. I am not changing the helper's signature here, since other callers may rely on it; that still needs a look. A check should confirm that the dashboard renders inside the scaffold padding and that pull-to-refresh still triggers a reload.